The `sendSms` method in the contacts adapter takes its phone number as a parameter named `str`, which tells a reader nothing about what it holds. It should carry a descriptive name. Behaviour must not change, so that the SMS invite flow stays easy to read and maintain.

`sendSms(String str)` uses its argument in two places. One is a `StringBuilder` chain that appends `TAG` and a "perform sms phoneNumber = " label, and whose result is thrown away. The other builds the `sms:` URI after stripping spaces with `replace(" ", "")`. The log text already calls the value `phoneNumber`, so that is the natural name for the parameter. Renaming a parameter touches nothing outside the method, because Java callers pass by position. The method is private, so the callers live in this class anyway.

I'll keep this to a pure rename. The unused `StringBuilder` looks odd and could be dropped or turned into a real log call, but that is a separate change, so it stays. The message body, which uses `UserSession.currentUser`, `UserCashMainActivity.wealth` and the share-URL null check, also stays as it is. No new test is needed. Existing behaviour should still give an ACTION_VIEW intent whose `sms:` URI has the spaces removed and whose `sms_body` extra is unchanged.